The card bag screen no longer builds against the updated base activity and the updated androidlib helpers. The base class now expects the lifecycle hooks initData, initView and getLayoutId. It shows and hides the loading dialog through showLoadingDialog and dismissLoadingDialog. The Rx helper now lives at com.mycroft.androidlib.util.RxUtils. CardBagActivity still overrides the old hook names, calls the old loading-dialog methods and imports RxUtils from its old package. The screen should compile and behave exactly as it does today: it loads coupons page by page with a loading dialog and shows the error message on failure.

CardBagActivity extends BaseCommonActivity. It currently overrides initFields, initViews and getResId, imports RxUtils from com.mycroft.androidlib.rx, and drives its loading dialog with createLoadingDialog(false) and dismissLoading(). The coupon-paging logic is unaffected by any of this:
- A non-null disposableCheckCoupons blocks a second request.
- The callbacks clear that field.
- A page shorter than 10 items ends load-more.

The base class and the library have renamed these entry points. Because the old names are overridden with `override`, the file stops compiling rather than silently losing its hooks, so this is purely an API migration.

I am not adding adapter methods or keeping aliases in the base class. The sibling activities are moving the same way: TalentApplyResultActivity, WuxiaoCardBagActivity, TalentApplyActivity and SelectStoreActivity. In those files the obscure `com.mycroft.androidlib.c.b.a` calls and plain `b` import become `RxUtils.dispose`, and `hideLoading` becomes `dismissLoadingDialog`. I follow the same one-to-one mapping here: the import moves to the util package, the three overrides take the new names, createLoadingDialog becomes showLoadingDialog with the same false argument, and both dismissLoading calls in onSuccess and onError become dismissLoadingDialog.

I keep the order inside the callbacks: the in-flight marker is cleared before the dialog is dismissed, so behaviour does not shift. I should check how this file uses RxUtils, probably in onDestroy, and confirm the method it calls exists under the new package. There is little to unit-test. A build is the real check, plus a manual pass confirming three things:
- The dialog appears and disappears on success and on error.
- Load-more still stops on a short page.
- Leaving the screen mid-request still disposes both disposables.